The activity setup code casts every findViewById result to its view type, such as ProgressBar, RecyclerView, EditText and Button. Newer SDKs make these casts redundant, and lint or the IDE flags them. The view lookups should read cleanly without the needless casts, and the screen should behave exactly as it does now.

In onCreate, KeywordActivity looks up loading, recyclerView and txtKeywordAdd, plus a local btnAdd, and casts each result by hand. One of them even goes through this.findViewById, which is wordy for no reason. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except create redundant-cast warnings. I'll drop them. The field and local types still set the inferred type, so a wrong type would still fail at runtime with a ClassCastException, just as it does today.

Keeping the casts and suppressing the warning would be the other option, but that only keeps the noise around. NotificationActivity has the same pattern for expandableListView and loading, so I'm cleaning it up at the same time to keep things consistent. Other activities probably need a look too. This relies on a compileSdk new enough to have the generic signature, which I still need to confirm in the build config. Nothing changes at runtime. A smoke check that both screens inflate and that btnAdd still responds to clicks is enough.